The database setup for the Pharaon app calls `b()` and `a()` on Room's database builder. These names are unclear, don't match the public Room API, and may not compile or may break with library updates. Both `getInstance` paths should read and behave like standard Room setup, allowing main-thread queries.

Both lazy-initialisation paths in AppDatabase build a `RoomDatabase.Builder` for "PharaonDB", one from `PharaonApplication.instance` and one from a passed-in context. Each then calls `builder.b()` and casts `builder.a()` to AppDatabase. Those single-letter names don't exist on Room's public builder, so this depends on internal naming that probably fails against the real library. From the order and the cast, `b()` is meant to allow main-thread queries and `a()` is meant to produce the database. I'll call `allowMainThreadQueries()` and `build()` instead. This keeps the current behaviour: main-thread access stays allowed, and the null check before building and the shared `instance` are untouched.

I'm not switching to background-thread access. That would change how every caller works and belongs in a separate effort. Other files probably use the same short names for Room or other libraries, so I need to check them too. A test should confirm that both factory methods return the same non-null instance and that a simple DAO query on the main thread doesn't throw.